The EventBus event that HttpCallback posts when a session token becomes invalid has a class name, ItemProvider, that says nothing about its purpose. Subscribers, including the backend test, read as if they handle some item factory. The event type should be named for what it signals, so its subscribers are self-explanatory.

Today HttpCallback, after the token-invalid path runs QuickLoginManager.prefetchMobileNumber and AppContext.initModules, posts ItemProvider.create() on the default EventBus. SettingNickNameActivity and SettingAvatarActivity subscribe on the main thread and close themselves on any ItemProvider. In this test, onSessionReset counts sessionResets for the same type. The class itself is an empty holder with a companion create() that returns a fresh instance each call, so nothing about its shape needs to change. Only the name is misleading. I'm renaming it to TokenInvalidEvent in place, in the same package, and keeping create() so call sites stay parallel.

EventBus dispatches by parameter type, so every subscriber and the poster have to move together. A stale reference would fail to compile rather than silently stop receiving, which helps. I also update the KDoc comments in the activities. The test should still pin down that one post from HttpCallback's token-invalid path increments sessionResets exactly once.